The welcome dialog's code that builds the agreement and privacy text is hard to follow. Its local variables are named with numbered suffixes or generic names, so a reader cannot tell which builder is the main content, which is the notice line, and which holds the "user agreement" or "privacy statement" link. The wanted outcome is that each local name says what the value is. The dialog must look and behave exactly as it does now: same text, same clickable links, same spans. This matters because future edits to this consent text need to be made safely.

In `initData` the dialog builds two pieces of styled text. The first starts from an intro sentence, appends a "《用户协议》" link, then "和", then a "《隐私声明》" link, and finally the `welcome_dialog_notice` string. It goes into `mTvContent`. The second starts from `welcome_dialog_notice1`, appends the same two links joined by "及", and goes into `mTvNotice`. Both views get `LinkMovementMethod` so the `StringUtil.NoUnderLineSpan` spans receive taps. Today the builders are called `spannableStringBuilder` and `spannableStringBuilder0` through `spannableStringBuilder4`, and the intro is `str1`. You have to trace every append to know which builder is which.

Nothing is broken. The problem is readability only, so the fix is a rename and nothing else. I'll use `intro` for the opening sentence and `contentBuilder` and `noticeBuilder` for the two assembled texts. The link fragments become `agreementLink` and `privacyLink` in the content text, and `noticeAgreementLink` and `noticePrivacyLink` in the notice text. The notice prefix keeps the two sets of link names apart, since both blocks live in the same method scope and need distinct names anyway. The same kind of cleanup is happening across the project. Examples are `ivAppName` becoming `tvAppName` in the splash view, the two color spans in `WelcomeActivity`, the lambda and parameter names in `WhiteListSelectActivity`, and the boolean locals in `MainUserFragment`. I'm keeping this file in line with that style.

I could also factor the repeated "make a builder, set a NoUnderLineSpan from 0 to 6, append it" step into a helper, since it appears four times. I'm not doing that here. A helper changes the structure, and it would have to paper over a real difference: the content links are built with `requireContext()` while the notice links use `getActivity()`. Unifying them is a separate decision with its own lifecycle implications. Likewise, the content builder is created empty and then immediately reassigned from the intro. That is redundant but harmless, and I leave it alone so this stays a pure rename.

The edge cases are about keeping behavior identical. The span bounds stay at 0 to 6 with `SPAN_EXCLUSIVE_EXCLUSIVE`, which covers exactly the six characters of each bracketed title. The existing comment about that range still describes the renamed `agreementLink` correctly. The link targets, labels, separator characters, resource ids and append order all stay as they are. The `setMovementMethod` calls stay after the `setText` calls. The easy mistake in a rename like this is crossing names, for example appending `privacyLink` into `noticeBuilder`, or passing the notice builder to `mTvContent`. I'll read each append against its target builder.

No other file depends on these names because they are method locals. The only compile-level risk is a missed occurrence, and the compiler will catch that. The `R.string.welcome_dialog_notice` and `welcome_dialog_notice1` resources are untouched.

A test should pin down what the user sees. It should assert that `mTvContent` and `mTvNotice` keep the same plain text as before. Each should carry two `NoUnderLineSpan` instances. Those spans should sit over the "《用户协议》" and "《隐私声明》" substrings, with the agreement span before the privacy span. Both text views should still have `LinkMovementMethod` as their movement method. A check that the spans end exactly where the titles end would also guard the exclusive bounds.